When a ticket detail link is built in the bootstrap view model, the external ticket-detail URL is used as is. It does not carry the user's session, so a logged-in user who opens it probably lands on the page without their login. The link should carry the session again, now that the session-transfer helper from the account part compiles.

Right now BootstrapViewModel builds the ticket-detail URI from the configuration's "prefixTicketDetail" external URL. It appends the trimmed TicketCodec.encode(code) and stops there. The call that wraps that URI in SessionTransferHelper.INSTANCE.buildSessionTransferUri is commented out, and so is the import. Both carry a WAITS note saying the helper did not compile yet. The account work is now being enabled across the app: Navigation gets UserRepository back, and the DI module registers UserClientHolder again. So I can restore the import and the run block here, and the resulting URI goes through session transfer before it is handed on.

I restore the same run-block form the comment already held, and I don't re-route the link in any other way. That keeps the behaviour in line with Navigation, which also imports the helper again. If configuration is null, the prefix still interpolates as "null", the same as today, and I leave that alone. I still need to check that the koin graph supplies whatever SessionTransferHelper depends on at runtime. A test should assert that the emitted URI is the session-transfer form of the prefix plus the encoded code.